The call-pause permission dialog's button handler no longer matches the dialog it serves. It reads a `callback` field typed as the old `ItemClickListener` and an `INIT_MARKER` constant, but the dialog now exposes `clickListener` as a standard Kotlin one-argument function and `$stable`. The handler needs to compile against the current dialog and keep reporting TRUE or FALSE to the listener.

Right now `CallPauseClickListener` switches on `type`. For case 0 it reads `CallPausePermissionDialog.INIT_MARKER` and the dialog's `callback` (an `ItemClickListener`), and invokes it with TRUE if it is non-null. Every other type does the same with FALSE. Both branches then go on to the dialog's d(). The dialog itself now declares `public static final int $stable` and `clickListener` as `Function1<Boolean, Unit>`, so the old references no longer resolve. The same move from custom listener types to Kotlin function interfaces is happening in the timing dialog and the page-selected helper.

I only need to switch the imports to `kotlin.Unit` and `Function1`, read `$stable`, and read `dialog.clickListener` with the matching type. The null check stays in place, because `setClickListener` accepts null and the field may never be set. A test should pin down that type 0 passes TRUE, other types pass FALSE, and d() still runs when no listener is set.